The XMP schema factory still refers to the Dublin Core and Photoshop schema classes at their old package names. Those classes have moved, so this file no longer compiles. The factory should use the relocated types and keep producing the same schema objects for each namespace URI.

XmpSchemaFactory maps a namespace URI to a schema instance by looking up its index in NAMESPACES and switching on that index. Index 0 returns a DublinCoreSchema, and index 1 returns a PdfSchema. The Dublin Core type now lives in the dublincore package as DublinCoreMetadata. PhotoshopSchema has moved from xmpphotoshop to the photoshop package under the same name. The factory has to follow both moves or the build breaks. For Photoshop, only the import changes. For Dublin Core, both the import and the constructor call in case 0 change.

The namespace list and the index order are not touched, so every URI still lands on the same case. I still need to check that DublinCoreMetadata fits the factory's return type, presumably the shared XMP schema base class, and that its namespace and prefix match what DublinCoreSchema provided. Any other code that references the old packages probably needs the same update. A test should ask the factory for the Dublin Core URI and check that it returns a DublinCoreMetadata instance. It should also check that the Photoshop and PDF URIs still produce their schemas.